Logging through Logger2 goes through a redundant `instance` handle. It is a Kotlin object, yet callers write `Logger2.instance.logInfo(...)`, which is noisy and suggests there could be more than one logger. Drop that handle, and have every caller log directly on the object so usage is uniform.

Logger2 is declared as a Kotlin `object`, and it also exposes `@JvmField val instance = this`, which only points back at itself. Callers in VUID (`getApplication`, the logout path, and the path that sets `appSecret`/`traceEnabled`) and in ActionActivity all go through `Logger2.instance.logInfo`/`logError`/`logException`. The indirection adds nothing, because an object is already a singleton. I'm removing the field instead of keeping it as a deprecated alias, so no stale call pattern survives.

Removing `instance` breaks every Kotlin caller, so each one has to become `Logger2.logX(...)`. That covers VUID, ActionActivity, and probably other files, which I still need to search. Java callers that used `Logger2.instance` would need `Logger2.INSTANCE`, or `@JvmStatic` on the methods, so that path needs checking too. Behaviour stays identical: same messages, same methods. The real check is that the project compiles with no remaining reference to `instance`.